On the subtitle overlay, a tap looks up one word and a long press looks up the whole line, but I cannot pick a phrase of a few words such as "give up". Dragging a finger across adjacent words should look up exactly that span, and playback should pause as it does for a single word.

Today InteractiveSubtitle counts the non-blank tokens after splitting the text on newlines and spaces. On long press it reports the range from 0 to that count minus one, and a tap reports index to index. A multi-word range is only ever "everything", so no partial phrase is possible. SuggestionBar evidently has an onSelect callback that gives an IntRange. I plan to route that into onWord with range.first and range.last, and drop both the onLongPress handler and the token count. Counting tokens here was a guess that could drift from how SuggestionBar really tokenizes.

This depends on the selection logic covering the hold-for-the-whole-line case itself. I still need to check that. WordSelectionJob now takes nullable candidate rects, probably for words with no laid-out bounds, so a drag over gaps or hidden words must not crash. The test should press on "give", move to "up", release, and then expect "give up" to be looked up and the player to be paused.